On the swipe payment screen, choosing a payment method crashes the app when the configured zhifutype value is empty. In that case the per-route flags (stype, wtype, ztype, ktype) are never set. An empty configuration should instead leave every route usable. Only an explicit closed marker ("s2", "w2", "z2", "k2") should block a route with the "暂未开放" toast.

Today each payment branch in the click handler calls equals on its route flag: stype for shuaka, wtype for weixin, ztype for zhifubao, and ktype for wk. The comment in the weixin branch assumes wtype, ztype and ktype are always filled from zhifutype. That assumption fails when zhifutype is empty, because the flags stay null. The first equals call then throws a NullPointerException, so the user can never pay through any route. The intended meaning is "closed only if explicitly marked closed", so a null flag should count as open.

I will reverse each comparison so the constant literal is the receiver, for example "w2".equals(wtype). That returns false for null and needs no extra branching. I prefer this to defaulting the flags to some "open" string where they are parsed from zhifutype, because that parsing code probably lives elsewhere and a default there could hide a missing value. The misleading comment also needs rewriting. The paytype.equals calls are left as they are. Tests should check two cases: with an empty zhifutype every paytype proceeds past the check without a toast, and with "w2" and the other markers set the matching route still shows the toast and returns.